Four click listeners (place audio, place video, tour audio, tour video) each turn a matched web link into a browser Uri with the same copied expression: they prepend http:// when the link has no scheme. This logic should live in one place, so every link that opens in the browser is handled the same way and fixes apply everywhere.

In PlaceAudioClickListener, once Patterns.WEB_URL matches audioLink, the code builds an ACTION_VIEW intent. It calls Uri.parse on the link. If getScheme() is null it parses "http://" plus the link, otherwise it parses the link a second time. The same nested expression appears in PlaceVideoClickListener, VideoClickListener and AudioClickListener. The problem is only the duplication. A small static helper in ViewUtils, which the listeners can already reach, fits better than a shared base class, since these listeners have no common parent. The helper can also reuse the first parse rather than parsing twice.

The behaviour must stay the same. A scheme-less link such as a bare host gets http://, and a link with https or any other scheme passes through unchanged. After moving the logic, the android.net.Uri import is no longer needed in the listener, and ViewUtils needs to import it. A test should check both branches of the scheme check.